The custom view that shows a label above a field still reads its XML attributes through the `SafetyMapAttrs.Styleables` holder. The other custom views have the same dependency. It should use the app's own generated styleable resources instead, so the views build against the current resources and stop depending on that separate attribute class.

Today FieldView's constructor calls `obtainStyledAttributes` on the theme with `SafetyMapAttrs.Styleables.FieldView`. Because of that it imports `com.miritec.android.safetymap.SafetyMapAttrs`, even though it already imports `com.belroria.android.friendlocator.R` for its dimens and colors. The sibling views (GifView, CircleIconView, AvatarView, StatefulAvatarView, ContactAvatarView, CountryCodeSelectorView, TravelTimeTextView) go through the same holder. The consistent fix is to point every one of them at the matching `R.styleable` array and drop the `SafetyMapAttrs` import. I prefer this to keeping a hand-maintained copy of the arrays, because the generated array always matches the declared attributes.

The risk is index order. These views read attributes by position, so `R.styleable.FieldView` probably needs to list the same attributes in the same order the old array did. I still need to check the declare-styleable for each view. A useful test inflates FieldView from XML with its label attribute set and checks that the label text is applied.